MainActivity is cluttered with explicit casts that no longer seem needed. Lookups from MyApplication's business list and key-listener map are cast to Business and KeyListener, even though those collections appear to already carry the right element types. These redundant casts add noise and IDE warnings, and they hide the fact that the types are known at compile time. The wanted outcome is the same runtime behaviour with cleaner, cast-free access to these collections.

In onCreate, onNewIntent and onKeyDown, MainActivity reads from MyApplication.getInstance(). It takes getBusiness().get(0) for homeBusiness and for BizSwitchListener.perform. It takes getBusiness().get(2).getName() for removeFragmentByTag. It takes getListeners().get(keyCode) for the KeyListener lookup. Every one of these results is cast by hand. If getBusiness() and getListeners() already return generically typed collections, probably a list of Business and a map keyed by key code with KeyListener values, then the casts do nothing. I still need to check those return types in MyApplication before I drop anything. If either one is a raw type, dropping its cast will not compile.

Removing the casts leaves behaviour unchanged. The indices 0 and 2 stay the same. The null check on listener in onKeyDown stays. A plain cast does not change how a missing key or a too-short list behaves, because the same get call still returns null or throws. There is nothing else to change in this file. No new test is really needed. A successful compile is the main check, because it proves the generic types really match. Beyond that, a quick smoke test of launching, re-entering via onNewIntent, and pressing a key that has a listener registered would confirm nothing regressed.